The create forms in the QR-code creator do not agree on how they turn the activity's confirm button on and off. The WiFi form, like several other forms, calls the activity's setCreateEnabled. The text watchers instead call a method named n, with a value from an unclearly named helper. The WiFi form also imports its watcher from a bare top-level package. I want one clearly named way for every form and watcher to set the confirm button, with the watchers in the app's own package. Each form's enable rules must stay exactly as they are now.

Right now CreateWifiFragment keeps cached ssidLength and passwordLength values. It decides the button state in two places: its resume-time check and its click handler for the WPA, WEP and none security modes. With no security, only a non-empty SSID is needed. Otherwise both SSID and password must be non-zero. In every branch it calls activity.setCreateEnabled. Its watcher comes from watcher.WifiTextWatcher. The sibling watchers call qrActivity.n, and they store values returned by an unclear a_2.g helper. So the same button is reached through two differently named calls, and a reader cannot easily tell that they do the same thing.

I could keep both names on the activity and let one forward to the other. That would keep two entry points that can quietly drift apart. Instead I'm pointing every caller at one descriptively named method, setSureButtonEnabled. In the watchers I'm replacing the helper call with an explicit trimmed length, since only zero versus non-zero matters there. In this fragment the job is mechanical. I swap the import to app.qrcode.watchers.WifiTextWatcher and rename each call. I leave the conditions untouched, including the comment about mode switches recomputing state without any text change. Whitespace handling comes from whatever the WiFi watcher stores in the cached lengths. It probably matches the trimmed-length approach in the other watchers, but I still need to check it.

The activity has to expose setSureButtonEnabled. WifiTextWatcher has to exist in the new package. Every other form and watcher that still calls the old names needs the same update, or the build breaks. Tests should pin the WiFi rules. In none mode, an empty SSID disables the button and a non-empty one enables it. In WPA and WEP modes, both fields are required. Switching modes alone must re-evaluate the button state correctly.